The personal info settings screen has two problems. First, it can crash if the user opens the birthday picker, opens the province/city/district picker, or taps save before the member record has loaded, because `member` is still null at that point. Second, the ID type and education pickers always open on their first option, even when the member already has a stored value. What we want is for the screen to tolerate a missing member without crashing, and for both pickers to open on the member's current selection. This makes the form stable and less confusing to edit.

`member` is filled in by the observer that loads the member data, but the click handlers use it directly. The birthday picker calls `member.getfBirthday()`, `showPickerView` writes province ids into `member` from its callback, and `updateInfo` reads and writes `member`. If any of these runs before the load returns, or if the load returns nothing, we get a null dereference.

For the birthday case I'll treat a null member the same as a null birthday. The picker then opens on today, which the existing comment already describes as the fallback. For `showPickerView` and `updateInfo` there is nothing useful to do without a member, so an early return is the simplest fix. I'm not adding a toast because a user who taps before loading finishes can just tap again. I considered disabling the controls until data arrives, but that means changing the view and binding, and the guards cover every entry point with less churn.

For the ID type and education pickers, the load handler already computes `idIndex` and `educationIndex` from the stored 1-based values, but it only uses them for the labels. The comment even says `idSelectOption` is left unset. I'll assign `idSelectOption` and `educationSelectOption` from those indices, clamped with `Math.max(..., 0)` so a missing or zero value still opens on the first option instead of a negative index. The label logic stays as it is, and the comment needs updating to match. Whether the picker code actually reads those two fields is something I still need to check. Tests should cover:
- tapping each picker and save with a null member does not crash;
- a stored type of 2 preselects index 1;
- a stored value of 0 opens on index 0 and leaves the label empty.